The root screen has fallen out of step with the reworked game manager and the relocated array/screen utilities, so it no longer builds. It still uses the old manager calls for patterns, exit, loading state, saved game, restoring and card counts. Two card flows also need fixing. A manual pick should report however many cards the player picked by hand in the store screen. A random pick should actually deal the chosen number of cards. Board start, new-game versus resume handling and the large-screen routing should all keep working as they do today.

RootActivity drives the move from setup into play. It sends START_BOARD and START_BOARD_CARDS with a "patterns" string and the bingo type key. On exit confirmation it tells the game manager to wind down. For modes that need the board, or on big devices, it waits behind a DIALOG_WAIT dialog while the manager is busy, then clears the saved game for request code 343 and starts the next activity. For 303 it restores the saved game before reading getGameMode. It also reports card quantities for manual and random selection. Today every one of those manager calls uses names the reworked GameManager no longer uses: getPatterns, onExit, isLoading, setSavedGame, restoreGame, getSelectedCards, setCardsQuantity. The screen check still goes through utils.ArrayUtils.isLargeScreen. BingoPlayFragment is moving to getBingoType, getGameMode and isAutomaticMode in the same way, so this file has to follow.

Most of the work is a faithful mapping. The string form of the patterns comes from getPatternsString, in both places that fill "patterns". Exit resets the engine through resetEngine before finish(). The busy check becomes isEngineActive, which probably means the speech engine is still coming up, since the new GameManagerTest talks of a cold start whose speech engine comes up. Switching activity still waits on the dialog while the engine is active. Restoring becomes loadSavedGame(this), and I keep it ahead of getGameMode and sendRecoverGame, because the comment insists the mode must come from the recovered game. The device check moves to app.android.util.ArrayUtils.isTablet in both checkGameMode's branch and openNextScreen. I still need to confirm that isTablet picks out the same devices isLargeScreen did, or the "large screens always resume on the board" rule shifts.

The saved-game clearing for 343 becomes setSaveListener(null), in both the dialog's onDismiss and the direct path. The comment says the saved game is cleared only for a new game so that a 303 resume still finds it. I have to check in GameManager that dropping the save listener really gives a new game a clean slate, and that it leaves stored state for a later resume.

The two card flows change meaning, not just names. StoreFragment now deals strips with prepareSeries and dealStrips and lets the player tap cards. Its doc says the picked cards then become the game manager's cards. So in onManualCardsPicked the quantity is getCards().size(), not a count of some separate selection. For the random path, only storing a number is not enough anymore. dealCards(quantity) gives the manager that many cards before startCardsSelection reports "random". The comment there still describes the quantity as stored before the start event, which remains roughly true.

I considered keeping thin compatibility wrappers under the old names in GameManager instead of touching callers. That would hide the changed semantics, especially for manual picks and random dealing, and would leave two vocabularies side by side. Updating the caller directly is clearer.

Tests should pin these points down. A manual pick reports exactly the number of cards chosen in the store. A random selection of N leaves the manager holding N cards. Request code 343 starts fresh, while 303 still resumes the saved game and reads its mode after loading. The START_BOARD data carries the patterns string and bingo type key. Activity switching waits while the engine is active and proceeds once it is not.